The verse-list screen (PortrayHjrpf) carries needless clutter that makes it harder to read and maintain. Almost every menu branch copies the analytics field into a local of the same name before null-checking it. Several one-use locals exist only to be used on the next line. Some imports are now unused. Several comments point at fixed line numbers that no longer match the code. The wanted outcome is a tidier class with the same behaviour on screen, in menus, in shares and in analytics. Comments should point to code locations that stay correct as the file changes.

Right now, almost every branch of onOptionsItemSelected and onContextItemSelected, plus onCreate and the Facebook click listener inside getView, starts the same way. It declares a local BethleKnowled named losBethleKnowled, sets it from this.losBethleKnowled (or PortrayHjrpf.this.losBethleKnowled inside the anonymous listener), null-checks it and calls gpastureAbhorre or dtargetsDepart. The local shadows the field and adds nothing a reader can see. The same pattern shows up on a smaller scale elsewhere. There is a LayoutInflater local used once to inflate burden_wherei, a MenuInflater local used once to inflate grievou_finge, two ShareDialog locals each used once to call show, and an int id set to 7777 that is passed straight to menu.add. The MenuInflater and BethleKnowled imports exist only for those locals.

The comments are a separate problem. They refer to "line 344", "line 331", "line 437", "line 181", "line 225", "line 434" and "line 456". Any edit above those points makes them wrong, and some probably already are. I plan to replace each one with a reference to where the thing actually lives. The Ver extra's "no scroll" value is handled at the end of onCreate, registerForContextMenu and the header view are both in onCreate, the "N:" chapter text is set in getView, and the favourite lookup and cursor move are described as "below" or "above" within the same method. Those references survive edits. I considered quoting the exact statement instead, but a method-level pointer is enough and reads better.

For the analytics calls, I could pull the null-check-and-send into a helper. I prefer to just drop the shadowing local and read the field directly. That keeps each branch's category, action and label strings visible in place, and it matches how the other activities already use losBethleKnowled!=null straight on the field. Inside the anonymous OnClickListener, the bare name losBethleKnowled should still resolve to the outer field, because View.OnClickListener declares no member with that name. I should confirm that nothing else in scope shadows it.

One subtle difference is that the local was a snapshot. Reading the field twice means it could change between the null check and the call. Every use here is in a UI callback or onCreate, so this is probably all on the main thread and the field is probably not reassigned concurrently. I still want to check how SlaughtAbove assigns it. Inlining 7777 is only safe if onContextItemSelected keeps matching the same literal. The existing comment already says so, and I keep it. The item keeps group 0, order 9 and the vequalHumble title.

The same kind of tidy-up is going into ChildrePriest, SixteeBitter and InhabiHimsel. Those files also have inflater and LoaderManager locals folded in, a pointless ContextMenuInfo alias removed, and an action string swapped for Intent.ACTION_VIEW. For this file, after the edits, the MenuInflater and BethleKnowled imports become unused and should go. LayoutInflater is still used, so it stays.

Behaviour should not change, so a test should check that nothing observable moved. The action bar should still show the burden_wherei custom view with its title text. The context menu should still inflate grievou_finge and show the extra 7777 item under the same condition. WhatsApp visibility should still follow tlightesIcmsx. Both Facebook paths should still open a ShareDialog with the same link. Each menu choice should still send the same gpastureAbhorre strings ("High menu"/"Click"/…, "Chapter"/"Menu"/…, "Verse"/"Menu"/"Facebook"), and onCreate should still send "Highlighted". When losBethleKnowled is null, every branch should still skip the analytics and carry out the action.